Several UI files use local names that misstate what the value is. In the EPG fragment, the live item handed to the video navigation event is called `mediaItem` even though it is a player item. Rename these to say what they hold, so readers aren't misled and behaviour stays the same.

In the EPG fragment, the click path reads the synced server time from `getServerTime.sync()`. It then builds an item with `playerItemMapper.createLivePlayerItem` and passes it to `NavigationEvent.NavigateVideo`. The local holding that result is called `mediaItem`. That suggests a media-library type, but the value actually comes from the player item mapper. Renaming it to `playerItem` matches the mapper and method names. It is purely local, so no callers or signatures change. The same call receives the same value, built with the same arguments.

This is one part of a wider naming cleanup done alongside it. In the other files, `router` becomes `backStackListenerRegistration`, `destinationResId` becomes `placeholderResId` in both channel views, `logoutViewModel` becomes `videoPlayerViewModel`, and the clip lambda parameter `p` becomes `clip`. Comments that name the old identifiers need updating too, as the settings comment does. There is no runtime change, so there is nothing new for a test to cover. A successful compile and the existing navigation tests are enough.